The progress dialog singleton keeps a dialog that belongs to an activity, even after that activity is destroyed. A second builder call also drops the earlier dialog without hiding it. Old dialogs should close when replaced and should not be held after their activity is gone.

Right now Progressbar holds one static Dialog. When builder runs again it overwrites that field, and the earlier dialog is never hidden, so a spinner that is already showing can stay on screen with nothing left to reach it. Since the dialog is built from an activity Context, the static field also keeps a destroyed activity's dialog, and probably its context, alive. I'll call hide() at the start of builder so any dialog being replaced is closed before the new one exists.

For cleanup I'm adding release(old), which clears the field only when it still points at the caller's own dialog. Clearing it unconditionally would be wrong. If activity A is destroyed after activity B has built its dialog, A would wipe out B's dialog. MainBaseActivity needs an onDestroy that calls release with its progressBar. Tests should check three things: building twice hides the first dialog, release with the current dialog clears the field, and release with a stale dialog leaves the newer one in place.